An NPC server object that is reset with a shorter frame sequence than before can fail when it next draws, because its animation position carries over from the old sequence. A reset NPC also keeps its old health, so one reset after dying stays at zero. After a reset, an NPC should animate from the start and stand whole at full health.

Today the reset path in NpcServer replaces frameSet, animator and frameSequence, but it leaves frameIndex alone. If an NPC has ticked through part of a 12-entry sequence and is then reset with a 2-entry one, the old index points past the end of the new array, so drawing can go out of bounds. frameIndex is also a byte, and I expect ticking to count it up, so a long run could probably wrap it negative. I'll make it an int, like the tick counter in Sprite, and set it back to 0 whenever frameSequence is replaced. Clamping the index at draw time would hide the stale state, not remove it.

In the branch where npcId differs from noNpcId, the reset rebuilds the entity but never restores health, so an NPC whose health reached 0 comes back dead. I'll set maxHealth and health to 100 and team to 1 there. The test should build an NPC, tick it several times on a long sequence, set health to 0, reset it with a shorter sequence, then draw without error and find health back at 100.